The maintenance-status and text-to-speech calls in the after-login navigation screen still go to the backend over plain HTTP, as do many other API calls across the app. Every backend call should use HTTPS, probably because newer Android versions refuse cleartext traffic by default.

In getMaintananceStatus and loadTextToSpeech, a hard-coded base URL with the http scheme is passed to ApiUtils.getApiService. Each then calls its endpoint with the userid from appSessionManager. The shop, shop-api and api call sites elsewhere follow the same pattern, each with its own literal. The repeated strings suggest moving the base URLs into shared constants. I am keeping the change to a scheme swap at each site instead, so host, path and behaviour stay exactly as they are and the edit matches the other call sites. Centralising the URLs can come later.

I have to keep the "private/" path and the trailing slash, because Retrofit needs a base URL that ends in a slash. I still need to search the whole project for any remaining http literal, since more files change and are easy to miss. I should also look at the manifest or network security config to see whether cleartext is still allowed. A test should check that no base URL passed to getApiService starts with http://, and that both calls still send the userid parameter.